The crop screen layout has a confirm button, but the crop screen's data binding does not expose it. Code that handles the crop screen therefore cannot reach that button through the binding. The binding should provide the confirm text view as a typed field, the same way it already provides the save and done views.

Today CropActivityBinding's constructor takes its own views (statusBarView, header, frmLoading, btnSave, tvDone). It forwards the shared crop views to CropScreenBindingBase, ending with tvTitle. The confirm view is shared crop-screen UI. So it belongs on the base class as a final AppCompatTextView field, not as a field only on CropActivityBinding. I add a trailing btnConfirm parameter here and pass it into the base constructor. The base class gets the matching field and constructor parameter. Adding it as the last parameter keeps the existing argument order intact.

The concrete CropScreenBinding must also change. It registers R.id.btnConfirm in sViewsWithIds at index 15 and raises the mapBindings count from 15 to 16, so index 15 is in bounds. It then passes bindings[15] through. The comment there about 13 and 12 already looks stale, and it probably needs a look. A test should inflate the crop screen and check that btnConfirm is non-null and is the view with that id. Any other subclasses of CropScreenBindingBase also need the new argument, and they still need a check.